The music list view model no longer lines up with the reworked music repository and playlist API. Reading songs and removing a song should go through the playlist's current accessor. The background favorite update should start in readable RxJava, so the screen builds and keeps working.

Right now the view model reads songs with musicSource.getMusics(), falling back to an empty list when musicSource is null. removeMusic edits that same list in place, hands it to updateList, and then starts FavoriteToggleLoader through a chain whose names (h.d.a0.e.f.a, .h(h.d.b0.a.b), .d()) are unclear. Elsewhere the playlist type's list is reached through getMusicList(), as in the new local-music scan. So I rename both call sites to getMusicList(). The null guard, the in-place edit and the reuse of that same list stay as they are.

For the background work I use Single.create(...).subscribeOn(Schedulers.io()).subscribe(). RemoveHistoryListener uses the same form, with fully qualified io.reactivex names, so it reads clearly and the imports can stay untouched. It stays fire-and-forget, since the caller never used a result. PlaylistRefreshCallback also has to move to MusicRepository.Callback and onComplete, and it reads getMusicList() too. A test should check that removing a song drops it from the source list, that updateList gets that list, and that the loader runs on the io scheduler.